The close-position panel still reads bid and ask through the ticker's old side-price lookup. That lookup is being renamed across the ticker API, and the trading panel is being moved to the new name as well. The close panel needs to follow so the project builds consistently. The prices it picks must stay exactly the same. A limit close should still start from ask or bid plus or minus the tick offset, and a market close should still use the opposite side.

ClosePositionPanel fetches prices from position.tradingInstrument in two places, both through getPrice(LastPrice). In the limit path it builds the variable named qty, which actually holds the limit price. For a long that is the ASK price plus offsetPrice, and for a short it is the BID price minus offsetPrice. In the market path it sets orderInPrice from BID for a long and ASK for a short, with no offset. The ticker API now exposes this lookup as getPriceFor, and TradingPanel already calls it that way. I am replacing the four calls one for one, not keeping an alias or overload next to it, because two names for the same lookup would let callers drift apart again. I also need to check whether any other getPrice signature remains on the ticker and what it means. Other callers across the project still need to be found and checked.

Behaviour should not change. The stripTrailingZeros and doubleValue conversions stay as they are, and so do the sign of the offset and the side chosen in each path. AbstractTicker is also gaining an abstract getMinOrderQty. Every concrete ticker subclass besides BybitTradingInstrument probably needs an implementation, which I still have to look at. A test should pin down the comment's example: a long with ask 100, tick 0.5 and 10 ticks gives a limit price of 105. It should also cover a short at bid minus the offset, and a market close taking bid for a long and ask for a short.